When an existing activity is edited and then submitted, the screen always publishes it as a new activity, when it should update the one being edited. Separately, cancelling the camera still runs the photo-handling path as if a picture had been taken. Both should behave correctly.

The submit branch starts a progress dialog ("正在上传...") and always runs publishRunnable on a new thread, whether or not the screen was opened for an existing record. The screen carries an ID, and a separate UploadRunable probably exists for updating. So when ID is set, submitting probably creates a duplicate instead of saving the edit. I'll branch on TextUtils.isEmpty(ID): empty means publish, non-empty means run UploadRunable. I'm reusing the existing runnable rather than adding a flag to publishRunnable, which keeps the two server calls apart. I still need to check that UploadRunable dismisses customProgress the same way publishRunnable does, and how ID is filled in.

In onActivityResult, request code 1 (camera) goes straight into the SD-card handling of tempFile without looking at resultCode. If the user backs out of the camera, the code then works on a missing or empty file. Returning early when resultCode isn't RESULT_OK fixes that. Tests should cover a new versus an edited submit and a cancelled camera capture.